The persistence layer for the temperature app is hard to read and easy to misuse. In the record DAO, parameters and locals use one-letter names such as m and r. One query takes a parameter called userToken even though it filters on the email column. Another uses yearmonth where camelCase is the norm. The sibling settings and device DAOs are worse: they read and write columns through getters whose names have nothing to do with the column. I want the names across these DAOs to say what they hold, with no change in behaviour, so the mapping code can be reviewed and trusted.

RecordDao maps MeasurementRecord to and from the Record table. The mapping itself looks correct. Insert and update put uuid, email, date, series and syncStatus. The query methods read the same columns back by name with getColumnIndex and fill a new record for each row, except queryByEmailAndDate, which reads only the first row. What hurts is the naming. The entity parameter is m, the row object is r, and queryAllByEmail calls its argument userToken. That argument is bound straight into "email = ?", so the name misleads whoever calls it. queryByEmailAndMonth takes yearmonth and binds it against substr(date,1,7), so it really expects a year-month prefix of the date string.

In this file the fix is purely cosmetic. I'll rename the entity parameter and the per-row variable to record in every method. That covers insert, update, queryAllByEmail, queryByEmailAndMonth, queryByEmailAndDate and the sync-status query. userToken becomes email and yearmonth becomes yearMonth. The SQL selections, the argument order, the cursor handling, the open/close calls and the return values all stay as they are. A rename can't change what these methods do, which is the point. I'll keep the slightly different setter order in the sync-status query, since it doesn't matter.

The sibling DAOs are where the naming actually hides something. SettingDao stores disconnectAlarm through getHeight, hotAlarm through getAlarmLevel, delayAlarm through getNickname and threshold through getEmail. UserSettings was probably shaped after a different entity and reused. DeviceDao is worse in a subtle way. It writes getDeviceName into the macAddress column and getDeviceMac into deviceName, and it reads them back the same crossed way. I want real accessors there: getDisconnectAlarm, getHotAlarm, getDelayAlarm and getThreshold on UserSettings, and getMacAddress, getDeviceName and getDeviceSn on BindInfo. Then each column lines up with a field of the same name. That means changing the entities themselves, which still needs a look.

For BindInfo the swap matters. The old DAO crossed the fields on both write and read, so a round trip was consistent. If I map each column to its own field, anything already stored in macAddress came from what the code called the device name, and the reverse holds for deviceName. I need to check how callers populate BindInfo. If they set setDeviceName with the MAC address to work around the old naming, the callers must change too, or the stored data will mean something else after this.

Beyond the DAOs, every caller of the old accessor names has to move over. HomeFragment builds default settings with setNickname, setHeight, setAlarmLevel and setEmail("38.5"). It reads getHeight and getAlarmLevel for the alarm switches and parses getEmail as the threshold. All of these become the new names. I also see DateUtil.format2 being replaced by format there, which I should confirm has the same behaviour. A project-wide search for the old getters and setters on UserSettings and BindInfo is needed so nothing keeps compiling against a field with a misleading name.

A test should pin down round trips. Inserting a MeasurementRecord and reading it back through queryAllByEmail, queryByEmailAndMonth with a "yyyy-MM" value, and queryByEmailAndDate should return identical fields. Insert followed by update should change only the row with that uuid. For settings and devices, a test should insert, read back, and assert that each named field lands in the column of the same name. Most importantly, the MAC address must end up in macAddress and the device name in deviceName.